After signing in, the main screen keeps showing stale account state: a new, unpaid account doesn't show that its subscription has ended until the app restarts. Operator messages also aren't fetched at start, so an unread reply goes unflagged until Messages is opened. Both should update immediately.

Today the activity's startup launches the account refresh and update check once, off the main thread, in its own scope. In App, the LoginScreen callback only sets paired.value to true. If the device is unpaired at launch, that single refresh runs before sign-in has stored a device id, and nothing repeats it afterwards. The messages list is fetched only by the messages screen's callback, which wraps Content.fetchMessages in runCatching, so an unread operator message doesn't light the corner on the main screen.

I'll put the work behind a public refresh on the activity. It launches the account/update task and a messages fetch in lifecycleScope. I'll call it from startup and again from the sign-in callback. I could run a LaunchedEffect keyed on paired inside App instead, but that splits the startup work across two places. Keeping it on the activity gives one entry point tied to the activity's lifetime. For consistency, the messages screen's fetch will probably go through the same startup-task dispatch, with its own index. I still need to check that this index returns the same result shape the screen expects from runCatching. Tests should cover two things: after sign-in, the expired-subscription notice appears without a restart, and an operator's unread message is present in Content.messages soon after launch, before any connect.